The media download error handler restores visibility with the bare integers 0 and 8. It relies on a class comment to explain that these mean View.VISIBLE and View.GONE. The visibility intent should be readable directly in the code, consistent with the other runnables and adapters that make the same calls.

In MediaDownloadErrorRunnable.run, a failed internal download sets mediaFieldDetailsLayout to visibility 0 and progressBarDownloader to 8. The Javadoc carries the mapping, 0 as View.VISIBLE and 8 as View.GONE. That comment is the only thing telling a reader the error path shows the details again and hides the progress bar. Magic numbers like these are easy to misread, and the comment can drift from the code. I'll use the named View constants and drop the explanatory sentence from the class comment, since it becomes redundant.

This needs an import of android.view.View. The values are identical, so behaviour doesn't change. A test, if one is wanted, would run the runnable and assert the details layout is VISIBLE and the progress bar GONE. The same cleanup applies to MediaDownloadCompleteRunnable, HamburgerListAdapter and ApplicationDashBoardActivity, which make the same setVisibility calls, so the whole set reads the same way. The HamburgerListAdapter comment still mentions 8 and 0 and probably deserves a look too.